The time-source dependency is typed as `TimeProvider2` across the sensor engine: collectors, builders and the Dagger factories that wire them. The type should be the single `TimeProvider` everywhere, so the graph binds one clear time abstraction. Callers and injected constructors must stay consistent.

In this factory, the `PressureEventProcessor` branch and the `GravitySensorConverter` branch cast the third provider's value to `TimeProvider2` before passing it to the constructor. Those constructors are changing to take `TimeProvider`, along with the fields and the `getTimeProvider` overrides on `SensorCollector` subclasses. So the casts here have to follow. Otherwise the factory either fails to compile against the new signatures, or it casts to a type the constructor no longer accepts. The fix is only to change the cast target. The provider order and the other switch branches stay as they are.

The same cast change is needed in every generated factory that hands out the time source. That includes `SubsystemProvider`, `ServiceFactory4` and `CollectorFactory`, and other factories probably need a look too. I also need to confirm that the bound instance really implements `TimeProvider`, or the cast fails at runtime. A test should build the processor and converter through this factory and check that `getTimeProvider` returns the injected instance.